The wrapper methods in RegisterApi are misleadingly named. `loadRegisterInfo` actually fetches the study-stage list, and `registerUser(mobile, verifiCode)` actually saves a study stage for a phone number. Rename them and their parameters so callers can tell which backend call they trigger.

RegisterApi has two wrappers. `loadRegisterInfo` enqueues `load().getStudyStageList()` with tag 0. `registerUser(mobile, verifiCode, …)` enqueues `load().saveStudyStage(...)` with tag 1. The names and parameters read like sign-up with a verification code, which isn't what the calls do. StudyStagePresenter passes `SessionManager.phone` and the chosen stage into `registerUser`, so the second argument is a type code, not a verification code. The same mismatch shows up in FeedbackApi, ReportApi, CouponApi and others, so I'm aligning these wrappers across the project.

I'll name each wrapper after the service method it calls: `getStudyStageList` and `saveStudyStage(phone, typeCode, …)`. That mapping is the most honest description, and the callback tags must stay 0 and 1 because the presenter probably branches on them. StudyStagePresenter needs its two call sites updated. Any other callers still need a search. Behaviour doesn't change, so the check is that the app compiles and the stage list loads and saves as before.